The multi-type list adapter for albums, artists and their count headers no longer builds. Its row bindings now come from the app's generated view-binding package, where some views have different names. The album row binding no longer takes the extra constructor argument. The album and artist model fields the adapter reads can now be null. Separately, screens that show this list have no way to tell it that the playing song changed, so rows showing play state go stale. The adapter should compile against the current bindings and models, and should be able to rebind its rows after a play-state change.

Right now the adapter imports its row bindings from a `bindings` package. It builds `AlbumItemBinding` with a trailing integer after the root, more button, name and count views. It also reads `album.numberSong`, `artist.nameArtist`, `artist.numberOfAlbum` and `artist.numberSong` as if they were non-null strings. The bindings are now generated under `com.lorrotro.playmusic.musicapp.databinding`, and the model fields have become nullable. So the imports, the album binding construction and those reads all fail to compile. The other adapters are moving to the same generated package in the same pass, and the row holders are being declared against these binding types, so this file has to follow.

For the header rows, the generated `CountHeaderBinding` exposes the total as `tvCount`, but the header bind code here refers to `countText`. I could rename every use. A small private extension property, `countText`, on `CountHeaderBinding` that returns `tvCount` keeps the bind code as it reads now and puts the mismatch in one place. It stays private so it does not leak a second name for the view into the rest of the app. The album binding loses its trailing argument to match the generated constructor. The `findChildViewById` checks before it stay as they are.

For the nullable fields, I assert non-null at the points where the code converts or indexes: `numberSong!!.toInt()`, `numberOfAlbum!!.toInt()` and `nameArtist!![0]`. This keeps the existing comments accurate. A count that is not an integer string still throws NumberFormatException, and an empty artist name still throws on the first-character read. It adds one new failure: a null field now throws NullPointerException at bind time. Whether a null count or name should instead fall back to a default string is still open. I will look at how the models get filled before relying on these assertions. Where the fields are only concatenated into text, such as `artist.numberOfAlbum + " " + albumWord`, nothing needs to change.

Callers also need to rebind after the playing song changes. I am adding a `refresh` that calls `notifyDataSetChanged`, mirroring the one going into the audio list adapter. I am also adding a narrower `refreshItem(count)` that calls `notifyItemRangeChanged(0, count)`, for callers that only need the leading rows redrawn. The parameter is a count from position zero, not a position. Callers must pass a value no larger than what `getItemCount` returns for the current view type. I still need to check the call sites to confirm they do.

A test should create each view type and check that binding succeeds with the generated classes. It should check that the count header's total lands in `tvCount`. It should check that counts of "0" and "1" pick `song_2` and `album_2` while other counts pick the other strings. It should check that `refresh` and `refreshItem` notify an attached observer over the expected range. It is also worth pinning what happens today with a null or non-numeric count, so any later change in that behaviour is deliberate.